The request-building code in the album, movie detail, music, folder, bind-file and rescan screens calls a shared helper class from com.drake.net, named a_2, through single-letter methods like l, d, y, u and k. Nobody reading a call site can tell which parameter each one adds. The helper and its methods should have descriptive names, every caller should be updated to match, and request behaviour must not change.

Every request builder does the same thing. It sets app_version and platform, then fills open_udid from a_2.l with the appid and channel pairs. It feeds a_2.d's timezone result, divided by 1000 plus 43200, into a_2.y for expired_date. If that returns false, it calls a_2.u for uid. Finally it builds the URL with a_2.k(API.BASE_URL, ...). I plan to rename the class to RequestParamHelpers and the methods to putAppIdAndChannel, putTimezone, putExpiredDate, putUid and urlWithQuery. Those names match the string key each call passes, and urlWithQuery matches the URL it returns. The alternative is explanatory comments at every call site, but that would be repeated across many files and would drift out of date. The names fix it once.

This is a pure rename. Argument order, the string keys, the timestamp arithmetic and the negated expired-date check all stay the same. I will update both the imports and the fully qualified com.drake.net.a_2 references, and I still need to search the whole project for any other a_2 users. A test should check that the parameter map and the URL produced for a fixed input are identical before and after the rename.